The imports at the top of the course category activity are out of order. The TabLayout import sits after the project's own imports instead of among the other Android support imports. It should be moved into its proper sorted place so the import block is tidy and consistent and stops getting reshuffled by the IDE.

At present the activity imports android.support.design.widget.TabLayout at the very end of the import block, after the com.lannera.workout.exercise imports such as ErrorWidget and CourseCategoryPagerAdapter. Every other framework import sits in the android group at the top, in alphabetical order. This one was probably just appended when the tabs were added. It works, but it breaks the grouping, and any "optimize imports" pass would move it and make an unrelated edit show up in later changes.

The fix only moves that single import: it goes into the android group between android.os.Bundle and android.support.v4.view.ViewPager, which is where alphabetical order puts it. Nothing else in the file needs to change, and no behaviour changes, so no test is needed. The only check is that the activity still compiles.